When the HTML reality-check message strategy gets a second process call while an earlier one is still waiting for the game to stop being busy, the earlier subscription is overwritten but keeps running. Only one pending subscription should remain live, so stale callbacks cannot fire.

Right now `process` calls `super.process`, then assigns a new subscription to `context.getBusyObservableRx2()`, observed on the main thread, into the `disposable` field. The field's own comment says a second call overwrites it without disposing the first. So an older subscription that has not finished stays subscribed with nothing holding a reference to it. It can still react when the game reports it is no longer busy, which may show an outdated message. It also leaks whatever its callbacks capture, probably the activity.

The simplest fix is to dispose any existing subscription just before creating the new one. A null-safe call handles the first call, and disposing an already-disposed subscription does nothing. I'll update the field comment to match. A test should call process twice before the busy observable emits, then check that only the second call's handling runs and that the first disposable reports disposed. Disposal elsewhere in the class, such as on teardown, still needs a look.